The home-screen popup test in HomeTest dismisses the image popup by advancing the main looper six seconds and assuming it auto-closes. The popup should instead be closed the way a user does, by tapping its close button, so the test checks real dismissal behaviour.

Right now, once the popup is showing and its image is loaded, the test calls idleFor with Duration.ofSeconds(6) on the shadow main looper. Then it asserts that popUps()[0] is no longer showing. This ties the test to a timed auto-dismiss. If that timing changes, or the popup no longer closes on its own, the test breaks or proves nothing. It also skips the path a user actually takes. I'll find the view with id btn_close in the dialog and call performClick on it, then keep the same assertion that it is not showing.

That leaves java.time.Duration unused in this file, so its import goes. The rest stays the same: after reloadHome, the test still expects popUps().size to equal 1. That check pins down that a dismissed popup is not shown again. I should probably confirm that btn_close exists in the popup layout and that clicking it closes the dialog synchronously.